When a DrawingML xfrm carries flipH or flipV, the flip is lost on import. Only rotation, offset and extent are read. A shape flipped vertically inside a Word drawing group therefore reports no flip. Flips should be read so these shapes keep their mirrored orientation.

TransformReader fills a TransformHolder from an xfrm element. Today it reads only the rot attribute into a RotationSpec and then walks the off and ext children. The flipH and flipV attributes are never looked at, so any flip in the source disappears. The holder already has a mode field, and LabelUtil.writeTransform writes flips from that mode: 1 for horizontal, 2 for vertical, 3 for both. I'd rather fill that existing encoding than add separate boolean fields. That way reading and writing agree and nothing downstream needs a new field. I OR the two bits together from getBoolAttr, with false as the default when an attribute is absent, so a plain xfrm still gets mode 0.

The read happens before the child loop, next to rotation, and it applies to every kind of xfrm the reader handles, including group and txXfrm. I should check that setting mode on a txXfrm holder does no harm. For the test, I'll add flipV="1" to the wps shape in the GraphicFrameParser test and assert that the shape reports isFlipVertical and not isFlipHorizontal. The existing rotation and offset checks stay as they are.